Building a bounding box from a stream of points with RectD is awkward. There is no way to start from an empty rectangle, so the first point has to be handled specially, or the box wrongly takes in whatever values it started with. Rectangles should be resettable to "holds nothing" so any point list can be accumulated uniformly.

Today `union(x, y)` widens the rectangle with min on left and top and max on right and bottom. That is right only when the rectangle already holds a real point. A fresh or reused RectD still has its old coordinates, and those leak into the result, so callers probably seed it from the first point by hand. I'll add `setUnset()`, which sets left and top to positive infinity and right and bottom to negative infinity. Then the first min/max call collapses the rectangle exactly onto the point, with no special case. I prefer this to a nullable or boolean "empty" flag because the min/max code stays unchanged. An unset rectangle also already fails `isValid()`, since left is greater than right, so an empty accumulation is easy to detect.

I'm renaming `union` to `setOrUnion` so the name says it also sets an unset rectangle. Every caller of `union` needs updating. A NaN coordinate is probably not handled and stays out of scope. Tests should check three things: after `setUnset()`, `isValid()` is false; one `setOrUnion(3.0, 4.0)` gives left and right 3.0 and top and bottom 4.0; and further points grow the bounds correctly, including negative coordinates.